The JSON array helpers in JsonUtils use single-letter parameter names (`a`, `i`), which makes their signatures and IDE hints unclear to callers. Give them descriptive parameter names to match the readability cleanup happening in other classes, with behaviour left exactly as it is.

`optJsonObjectAt` and `optObjectAt` take `JSONArray a, int i` and a default value. They call `getJSONObject` or `get` inside a try and catch any Exception. They print the stack trace and fall back to `defaultValue`, so a null array or an out-of-range index still yields the default. The only problem is the terse names. In tooling they show up as `a` and `i`, and the javadoc speaks of "array" and "index" without matching them. I'm renaming them to `array` and `index`. This fits the same pass that turns `imga` into `cover` in BookCategoryBean and `qes` into `question` in FeedBackPresenter.

Parameter names aren't part of the Java call signature, so callers need no edits. Overload resolution and the catch-all fallback stay the same. I'll probably glance for any other short-named helpers in this class, but I won't widen the scope. A test only has to confirm that valid lookups, a null array and an out-of-range index still return the element or the default.